Cells that are spinning in the puzzle (their rotAngle changes each step) are still drawn upright, so the spin animation never shows on screen. Also, when a level is started on a view whose puzzle has not been built yet, it does not reliably end up with a fresh puzzle to advance. Both should work: visible cell spin, and a clean start into the next level.

The per-cell draw code in PuzzleView translates to the cell's x and y, moves half a cell further so the origin sits at the centre, scales the unit quad by cellDX and draws the strip. It never reads table[i][j].rotAngle, so the angle that Puzzle advances is ignored. I insert a rotation about the z axis by rotAngle after the half-cell offset and before the scale. That way the quad turns about its own centre; rotating before the offset would swing it around the corner. Puzzle's angle update currently subtracts 0 once the angle reaches 361, so it grows without bound. That is harmless for glRotatef, but it should wrap by 360, and that fix goes in Puzzle alongside this one.

In createNextLevel, a null puzzle currently goes through createPuzzle(). I construct the Puzzle directly from Settings.gameSizeX, gameSizeY and gameColors and then call nextLevel. createPuzzle probably does more than build the object, and that extra work is wrong in the middle of a level change, but I still need to check what it does. A test should build a fresh PuzzleView, call createNextLevel, and check that it returns true and that the existing board's current level stays at 2.